The record class used for server accounts has field names from a patient domain. Its patient ID holds the server ID, its clinic ID holds the person ID, and first and middle name hold the OAuth token and secret. Last name holds a message, city holds the record name, email holds the app ID, and phone and mobile phone hold the service and shell URLs. Reading the database code or the account screens means decoding that mapping by hand, and a mismatch is easy to make. Each field and accessor should be named for the server column it actually carries.

Today the record class holds a patient-style set of fields: patientId, clinicId, verified, consentGiven, lastName, firstName, middleName, city, postalCode, sortOrder, birthDate, email, phone, mobilePhone, insuranceId and notes. Each has a plain getter and setter, and the constructor sets ints to -1, Strings to "", booleans to false, and birthDate to Calendar.getInstance(). In DataStore, saveServer2 and loadServer use these as carriers for the server table. getPatientId goes to server_id, getClinicId to person_id, isVerified to isAutoSync, getLastName to message, and isConsentGiven to isValid. getFirstName and getMiddleName go to token and token_secret, and getCity and getPostalCode go to record_name and record_id. getEmail, getPhone and getMobilePhone go to appid, service_url and shell_url, and getInsuranceId to server_pos. The comment on saveServer2 has to spell this pairing out, which shows how opaque it is.

The problem is naming, not behaviour. The class is really a server account holder, but every reader must translate names at each use. The two account screens show the cost. The Microsoft HealthVault screen reads recordId from getPostalCode and serverIndex from getInsuranceId. The OAuth screen reads the access token from getFirstName and the user name from getCity. A wrong pairing compiles cleanly and fails quietly.

I will rename each field and its accessors to match its column: serverId, personId, autoSync, valid, message, token, tokenSecret, recordName, recordId, recordPos, dateTime, appId, serviceUrl, shellUrl, serverPos and accountHolder. Types and defaults stay exactly as they are, so -1 still means "not set" for the ints, including serverPos and recordPos. I will update the class and setter comments to the new names. One alternative is to keep the old accessors as deprecated delegates next to the new ones. That would leave two names for each value, which is the confusion I want gone, so I will do a clean rename. Renaming the class itself would touch more code, so I leave PatientRecord as it is for now. address, middleInitial, suffix, visitCount and deviceId also stay as they are.

The class implements Serializable, so renaming fields changes its serialized form. I still need to check whether instances are ever written out and read back across versions, for example through intents, bundles or files. If they are, old data will not restore into the renamed fields. The constructor comment about an unset birth date refers to the old meaning. dateTime still defaults to the current time, so an unset value still cannot be told apart from one set to now. That quirk stays.

Every caller has to move in step. That means saveServer2 and loadServer in DataStore, where the saveServer2 comment can become "each getter maps to the column of its name". It also means the onCreate reads and save-menu writes in ServerMicrosoftHVAccount, and the reads and save path in ServerOathAccount. The OAuth screen keeps storing userId in accountHolder and userName in recordName, which is now at least legible. Other users of the class probably exist, such as sync code, and each needs a look. A missed call will fail to compile rather than misbehave, which makes the sweep dependable.

A test should build a record with a distinct value in every field and save it through saveServer2. It should then load it back through loadServer and check that each getter returns what its setter stored, pinning the column mapping. It should also confirm the defaults: -1 for serverId, personId, recordPos, serverPos and visitCount, "" for the Strings, false for the flags, and a non-null dateTime.